When the web-app core posts an event through the default event bus, such as a refreshed sidecar URL, nothing receives it. The event is only logged and kept as the last event. Events posted there should reach whatever has subscribed, so that a refreshed sidecar URL actually reopens the sidecar at that address.

Today EventBus.getDefault().post() stores the event in lastEvent and logs it under the "EventBus" tag. Nothing else happens. The core's REFRESH_SIDECAR_URL path ends there, and the only consumer is a test that reads getLastEvent(). Subscribers that register with EventBusProvider never see these events, because the two buses are separate. I could have subscribers register on EventBus instead, or build a second registry. But EventBusProvider already has register/unregister, and the sidecar screen's observer is going to register there. So the cleanest fix is to make EventBus a thin name that forwards post() to EventBusProvider.getInstance(). That leaves one bus and one set of subscribers.

With that, the synchronized state, lastEvent, getLastEvent() and TAG all go away. The existing test that read lastEvent has to change. It should now open the sidecar panel, send REFRESH_SIDECAR_URL, and check that a new ZappAppFragment replaced the old one and loaded a URL starting with the refreshed address. When no panel is open, the event simply has no subscriber. I still need to check how EventBusProvider handles posting with no subscribers.